The date picker popup that opens from the trip day field shows the wrong background colour. It should be the project's gray at the intended mostly-opaque alpha. The trip and car tests should catch it if the colour ever goes wrong again.

Both places in DatePickerPopWindow2 that build the popup background pass R.color.gray straight into the ColorDrawable constructor. That value is a resource identifier, not a colour, so its bits are read as an ARGB value and the backdrop comes out as some arbitrary colour. The fix is to resolve the identifier through mContext.getResources().getColor before building the drawable, in both constructors. The later setAlpha(220) call should then probably give the expected gray with alpha 220.

I want a test that locks this in. The pickYear helper in the trip and car tests already clicks day_txt and takes the latest popup window from Robolectric. I'll keep a reference to that PopupWindow and assert that its background, cast to ColorDrawable, has the colour Color.argb(220, 128, 128, 128). Then I'll get the content view from the same window as before. This needs the ColorDrawable import.